The album delete test in ProfileTest taps the delete mark in the first album row without checking that the mark actually appears. If the mark is hidden, zero-sized or has no image, the test can still pass. The test should prove a user could see and tap the mark.

Right now the test switches the album into delete mode with tapRightTitle on R.id.tb_guild. It then goes straight to tapInRow on the R.id.iv_delete view of row 0, confirms, and waits for the server album to shrink to one entry. Nothing checks that the iv_delete ImageView is visible once delete mode starts. A regression that left it invisible, unlaid, or without a drawable could go unnoticed, because the tap helper probably reaches the view programmatically and does not need what a real finger would need.

Before tapping, I'll idle the main looper for a second so the mode switch and any rebind finish. Then I'll lay out the recyclerView with the laidOut helper and fetch row 0's view holder. I'll assert that the mark isShown, has a positive width and height, and has a non-null drawable. The rest of the flow stays unchanged, so the deletion still gets checked against the server.